The ad task runner still reports failures through the old connection-task, result-guard and failure-status types, and through a loader message. The rest of the client now passes one shared connection-result type. The runner should report the same failures, code 4 for a failed connection request and code 6 for a loader error, in the current form, so both paths keep working.

Today, AdTaskRunner's case 2 casts the payload to ConnectionTask and calls reportFailure on its ResultGuardImpl guard with a FailureStatus of 4. The default case builds an AdMessage with code 6 and sends it through the AbstractAdLoader's loader. Elsewhere, AccountAccessorInfo, ExtendedResponse and their creators now carry app.common.ConnectionResult instead of ConnectionRequest and ResultInfo. So case 2 should cast the payload to ConnectionCallbacks and complete its mGuard, which is a SignInCallbacks, with new ConnectionResult(4). The code stays 4. Only the carrier type changes. The ConnectionTask, ResultGuardImpl, FailureStatus and AdMessage imports then drop out. Whether those classes have other users still needs a look.

For the default case I call httpsAdLoader.listener.onAdError(6) directly rather than keep a message round-trip. The catch is that the listener now runs on the runner's thread, not the thread that handled the loader's messages. I need to check that callers tolerate this. Cases 1 and 3 stay as they are. Tests should pin down that a case 2 payload ends in onComplete with a ConnectionResult of code 4, and that the default case calls onAdError with 6 exactly once.